Our plugin code calls utilcode helpers through unclear short names such as `d1.a` and `ToastUtils.d`. It breaks as soon as we build against the standard utilcode library. We want the path checks and error toasts to work against that library's public API, so the plugin compiles and keeps behaving the same.

In the image-path helper, `parseImagePath` checks the incoming path with `d1.a`, which is probably an emptiness check. When the path is present, it strips "sd://" and builds a path under the "cwgx" external files directory. When it is empty, it shows "路径错误！" through `ToastUtils.d` and returns an empty string. Those short names are probably not part of the public utilcode API. I'm switching to `StringUtils.isEmpty` and `ToastUtils.showShort`, which are the documented equivalents. I'm not rewriting the check with `TextUtils`, because the rest of the code already uses utilcode and the aim is a rename, not new logic. I'm keeping the `CharSequence` cast and the messages exactly as they are.

The same renames are needed across the project. `HBuilderUtils`, the toast calls in the message providers and activities, and the `FileUtils` calls in `PhotoEditActivity` all use these names, so a partial swap would still fail to build. I still need to check the files I haven't gone through. For a test, a null or empty path should show the toast and return "", and an "sd://" path should resolve under "cwgx".